The shared base activity builds on AndroidX classes under unclear names (`d_2`, `c3_2`) instead of the public AndroidX API. Every screen should build on the standard AndroidX activity and window helpers, so screens can open dialogs through the normal fragment manager and draw edge to edge.

Right now `BaseActivity` extends `d_2` and, in `onCreate`, calls `c3_2.a(getWindow())` after applying the theme and before adding `FLAG_SECURE`. What those two names stand for is unclear from the code itself. From how they are used, `d_2` is almost certainly the AppCompat activity, and `c3_2.a` probably turns off decor fitting of system windows. I'll extend `AppCompatActivity` and call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. That states the edge-to-edge intent outright, so screens such as the password-change and database-relocation ones can pad their layouts through `UiHelper.applyWindowInsets`. The theme still goes on before `super.onCreate`, and `FLAG_SECURE` is still added afterwards.

Callers have to move too. `FieldBinding` currently types the top activity as `k_2`, casts to `d_2`, and uses `p0()` and `q3(...)`. It needs `FragmentActivity`, a cast to `AppCompatActivity`, `getSupportFragmentManager()` and `show(...)`. Other places probably still use the odd names and need a look. A test should pin down three things: the activity is an `AppCompatActivity`, the window keeps `FLAG_SECURE`, and content is laid out behind the system bars.